The data-binding classes no longer compile against the view models and widgets they bind. Those classes now expose their state through accessors rather than public fields, and the button widget's text refresh call has a new name. The button binding, along with the other bindings, has to be brought back in line so the app builds. Runtime behaviour must not change.

The button binding still reaches into the view model directly. It reads `viewModel.listener` as a `RecyclerItemViewModel.ItemListener` and checks `buttonViewModel.enabled` to decide whether the button is hidden with visibility 4. After setting primary text it calls `button.refreshText()`. The view-model layer has moved to accessor-based properties, and the listener is now typed as `CollapsibleItemViewModel.StateListener`, reached through `getListener()`. The widget's refresh method is now `refreshViews()`. So these references break. The sibling bindings hit the same break: the histogram and upcoming-booking bindings read `histogramData`, `histogramItems` and `bookingData` directly, and the photo binding uses renamed adapter and host members.

I'll switch each site to the accessors and the new names and leave the dirty-flag masks, the null checks and the `instanceof ButtonViewModel.ButtonItemListener` narrowing exactly as they are. The listener's declared type gets the fully qualified `CollapsibleItemViewModel.StateListener`; that only widens the static type. The cast still decides whether a state listener is present, and it stays null when the check fails. I should check that `getEnabled()` returns a primitive boolean, or the negation could unbox a null. I also need to confirm that `refreshViews()` redraws the primary text the way `refreshText()` did. A binding test should pin down visibility 4 for a disabled model and 0 otherwise, and that the text refresh still runs only when the primary text is non-empty.